Our screen tests can only simulate two server states: normal content, or the device being offline. There is no way to make the server answer a particular request with an HTML error page instead of JSON. We need that, so tests can show that screens keep their cached lists rather than breaking when a fetch returns junk.

The shared test base class `AvecServeur` starts `ServeurContenu` once in `@BeforeClass` and stops it in `@AfterClass`. Between those, every test gets the same stub content. Offline behaviour can already be tested, but a server that is up and answers with a "Erreur 500" page cannot. Restarting the server per test is heavy. I would rather point it at a different content root. I'm relying on the stub server taking its root from the `stubs.content` system property on each request; that still needs a look before I count on it.

The plan is a static helper that takes a relative path. It creates a temp directory, makes the parent folders, and writes a small HTML error body at that path. It then sets `stubs.content` to the directory, found by cutting the relative path off the end of the full file path. Since the root holds only that one file, other paths probably fail too, which the helper's comment should say. An `@After` method clears the property so the next test gets normal content again. Tests in `AutresCoursTest` then check that, after a successful load, an error page for the part or link JSON still leaves the screen showing the cached list, while `CoursTest` only reopens the chapter screen against an error page.